The image helper is hard to read in spots. A loop that hides views caches the array length in a separate variable, and a loop over the parsed items types each element as Object and casts it to JSONObject. I want these cleaned up so the code states its intent directly while behaving exactly the same.

In ImageHelper there are two awkward loops. The first copies ids.length into na, then uses ia as the index to hide each view by id before hiding v itself. The second walks items as Object and casts every element to JSONObject before it calls parseImage. For the first loop I'll index directly against ids.length with a plain i. That is the same bound, because nothing inside the loop reassigns ids. For the second loop I'll declare the loop variable as JSONObject and drop the cast.

The second loop needs care. It only compiles if items' element type is JSONObject or a subtype of it. I haven't confirmed how items is declared, so I still need to check that. I'm making the same kind of tidy-up in CrmConfig and CommListFragment. Nothing in the behaviour should change, so the existing hide and parse paths are enough to check against.